The callback classes for MoneyNewHelperFragment use opaque, numbered names for their factory methods and for the fragment handlers they forward to, such as `lambdaFactory$` and `_lambda$requestBrokerInfo$18`. Readers cannot tell what each response means. Both should carry descriptive names so the request-to-handler flow is readable and easier to maintain.

Today `RequestBrokerInfoCallback` holds a `MoneyNewHelperFragment`. Its public static `lambdaFactory$` builds a new instance per call, and `onResponse` passes code, errorMsg and data straight to `fragment._lambda$requestBrokerInfo$18`. The numeric suffix and `$` form say nothing about intent. Its sibling classes (`RequestAccDataCallback`, `CancelSubsidyCallback`, `HelpFromBrokerCallback` and others) follow the same pattern, so I rename them all together. Each factory becomes a plain creation method, and each handler is named after what the response carries. Here that is the user's broker info, so `onMyBrokerInfo`. I keep the private `getLambda` untouched to limit scope.

This is a rename only. The forwarding, argument order and one-new-object-per-call behaviour stay as they are. The fragment's handler methods need the same renames with unchanged signatures (int, String, Object, plus a leading int brokerId for onBrokerHelpResponse). Every caller of the old factory also has to be updated, or the build breaks. A test should check that `onResponse` passes the exact code, message and data object on to `onMyBrokerInfo`, and that each factory call returns a distinct instance.